Click and toggle tracking in the danmu post dialog, and in many other screens, adapters and dialogs, goes through a helper, `com.bytedance.applog.o.a_2`, with single-letter methods `i` and `e` whose meaning is unclear. At least one screen uses a different helper again, `tracker.a_2.l`. Every click and checked-change listener should report through the analytics SDK's readable entry points, `Tracker.onClick` and `Tracker.onCheckedChanged`. That keeps event reporting consistent and understandable, and the listeners' own behaviour should not change.

Today, in `DanmuPostDialogFragment`, `onCheckedChanged` first calls `a_2.e(buttonView, isChecked)` and then switches on the button id, for example setting `showSex` for the gender switch. `onClick` calls `a_2.i(v)` before reading the input text. The lambda listeners on `imgClose`, `imgPrivacy` and `titleLayout` each start with `a_2.i(it)`. Nothing in the call sites says which event each call reports, and the mix of helpers across the project, including `tracker.a_2.l` in `SameBasicWeightActivity`, makes the tracking hard to audit.

I will replace each call with the SDK's named method: `Tracker.onClick` for clicks and `Tracker.onCheckedChanged` for toggles. Each call stays as the first statement, with the same arguments, so the logic that follows runs exactly as before. I considered a local wrapper so that only one place would need editing, but a direct call to the SDK entry point is clearer and is what the rest of the codebase is moving to. The Kotlin call sites pass a nullable `View?` or `CompoundButton?`, so I need to check that the `Tracker` signatures accept null. Inside `titleLayout`'s listener, the inner `context?.let` shadows `it`, but the tracking call comes before it and still receives the clicked view.

The same swap applies across the Java and Kotlin files. Where a Java file imports `a_2`, the import changes to `Tracker`, and I will search for any remaining `a_2` references. Verification means the project compiles, and each listener still reports its click or toggle and still performs its original action, such as closing the dialog or toggling the privacy area.